The review screen reads its views from the review fragment binding under names that the binding does not provide, such as the review list, the price and title texts, the average and count texts, and the old rating summary. So the screen cannot compile against it. The binding should expose those views under the names the screen uses.

The binding holds fields like rvReviewList, tvReviewTitle, tvRetailPrice, tvSellingPrice, tvProductName, tvAvgRating, tvReviewCount and oldView, the last a LinearLayout. The review screen code expects accessors with different, more descriptive names. The sibling item binding is getting the same treatment, with getProductName, getAverageText, getReviewCountText and getRatingLayout. The cleanest fix is to add thin @NonNull getters that return the existing fields. Renaming the fields would break the direct field access the fragment still uses, such as binding.tvDiscount, and would drift from the layout IDs the fields mirror.

Each getter only returns a field, so nothing new can fail. bind() throws when a required view is missing, so the fields should never be null. I keep the getter names matching the item binding's where they overlap, getAverageText and getReviewCountText, because the screen may treat the two alike. I name oldView's getter getReviewSummaryLayout and document it as the old page's rating summary. A test should bind a layout and check that each getter returns the view carrying the matching ID.